Holder fields in the order center screen, and in other recycler screens, are bound to their views by annotations that name the view id as a plain string such as "iv_cover" or "tv_title". Nothing checks these strings when the app is built, so a typo or a renamed id in a layout only shows up at runtime as a missing or wrong view. Each binding should instead name the generated resource id, so a mistake fails the build. Binding should be shorter to write, and every holder should keep binding exactly the views it binds today.

Right now every holder in OrderCenterActivity (OrderHolder, ParticipatorOrderHolder, SortRulerHolder, FilterRulterHolder and FilterGroupHolder) marks its view fields with UniversalRecyclerAdapter$Holder$ID and a string argument. The strings match the names of R.id entries: iv_cover, tv_kind, tv_title, iv_customer_avatar, tv_customer_name, tv_time, tv_state, iv_phone, tv_place, tv_date and tv_number. The holder base class probably resolves each string to a numeric id at runtime and then looks up the view in the inflated item layout. That lookup is what I want to move away from.

The trouble is that a string is opaque to the compiler. If someone renames tv_customer_name in an XML layout, or mistypes it in Java, the code still compiles and the field ends up null or unbound, and the failure shows up later as a crash or a blank row. A name lookup is probably also slower than using the int, and resource shrinking could strip an id that no code refers to directly. Passing R.id.iv_cover and the rest makes the compiler confirm that each id exists and lets the IDE follow references.

I am moving to a short top-level annotation, ID, in the recycler utils package, with an int value, instead of giving the existing nested annotation an int parameter. The nested name is long and clutters every field declaration, and OrderSearchActivity, WorkDetailsActivity, ShowGiftActivity and WorkEvaluationActivity all declare holder fields the same way, so they all switch to the new form at once. Each of those files replaces the old nested import with the new one. The new annotation needs runtime retention and a field target so the binding code in UniversalRecyclerAdapter$Holder can still read it by reflection. That binding code has to read the int value, and any base classes such as BaseFilterHolder or BaseHolder that bind fields themselves still need a look. I have to decide whether the old annotation stays for any remaining callers or goes away. Since other files are involved, I will search the project for leftover uses before removing it.

Edge cases: every id has to stay exactly the same. OrderHolder and ParticipatorOrderHolder both use iv_customer_avatar, tv_customer_name and tv_time, and tv_title shows up in several holders. These shared ids are fine because each holder looks them up inside its own inflated view. A misspelled string can fail quietly, but R.id.x will not compile unless some layout declares x. It still does not prove the id is in the particular layout a holder inflates, so I keep each name as it is and do not tidy any of them up. The field for iv_phone is typed PBTextView. I am keeping that type as it is, since this work is only about how ids are referenced.

Field declarations are the only part of each holder that changes. Constructors, layouts and bind logic stay as they are, and so do the modifiers, such as the package-private mTitle and mNumber in the filter holders. The package statement and the other imports stay too.

A test should inflate each holder against its real layout and check that every annotated field is non-null and has the view with the expected id. It should also check that a field annotated with an id missing from the layout fails clearly and is not quietly left null. I will also run the affected screens by hand to make sure the list rows and filter rows still fill in.